Inbreeding barely matters today. In the lineage book, a pairing that gives 25% inbred babies reports only about a 15% weakening of health, damage, speed and fertility. That is too mild to discourage close-kin breeding. The penalty should be much harsher, so that such a pairing reports about 60%, and the book's prediction text should show the stronger figure.

The prediction page built by Pages.predict turns a pair's inbreeding coefficient into a sentence. For a close-kin pairing, here a son and a girl, both carrying Gold, it gives 25.0% inbred and a weakening of about 15.0%. So the factor now maps 0.25 to 0.15, which lets players breed close kin with little cost. The penalty is worked out elsewhere. That is probably the same helper that weakens the babies' real stats, so the book and the game agree. I want that one mapping to be steeper, giving about 60% at 25% inbred, rather than patching the text on its own.

I still need to check how the scaling treats high coefficients. A steeper curve should clamp so the penalty never goes past 100% or turns stats negative. Zero inbreeding should still give no penalty. The test should pin the exact sentence, "Babies would be 25.0% inbred, which weakens health, damage, speed and fertility by about 60.0%." The Gold line should still read 25% shows, 50% carries, since allele prediction must not change.